In the campus headlines detail screen, the private method that binds the emotion panel to the comment input is named setupActivityStack. The name does not describe what it does. Anyone reading the activity setup or hideEmotionPanel is misled about when emotionHelper gets created. Rename it so the name matches its behaviour.

Today setupActivityStack in CampusHeadlinesDetailActivity creates emotionHelper through EmotionKeyboard.with(this) and wires the emotion panel. Its Javadoc already says 绑定表情面板 (bind the emotion panel), and the nearby comment explains why hideEmotionPanel checks emotionHelper for null. It is called right after elEmotion.attachEditText on the comment input. The name has nothing to do with activity stacks, and the same generic name is reused across several other activities for unrelated work: an adapter, a network receiver, a picture grid. Those are being renamed in the same sweep, so a search for setupActivityStack gives noise rather than meaning.

I am renaming it to bindEmotionPanel, matching the existing Javadoc, rather than just adding a comment, because the call site is where the misleading name gets read. It is private, so only the one call needs updating. Behaviour and call order stay the same. No new test is needed beyond checking that the emotion panel still opens and that hideEmotionPanel still handles a null helper.